When I open the script dialog from a task's Configuration cell and press OK without clicking a row, the task's script and the values I set on it are not kept. This happens with a script I browsed from a file too. OK on the pre-selected script should leave the task's own script, with its parameter values, in place.

Today the dialog fills the table only from the known scripts and maps each name to that script in correspondance. It then pre-selects the initial script's row by name and shows its documentation, but it leaves result unset until the user clicks a row. OK without a click therefore hands back no script. A click on the pre-selected row goes through correspondance, so it returns the registered script of that name instead of the task's own instance, and the task's values are lost with it. A browsed script such as "fast" has no row at all, so it cannot even be pre-selected.

I'll make the initial script stand for its name. If its name has no row, it gets one. Then it replaces the entry in correspondance, and the pre-selection sets result to it, so both OK and a click keep the task's instance. I'll update the comment on the open path to match. A test should edit the ScriptItem of a task that has a browsed script with a changed value, press OK without clicking, and check that the name and the real value are unchanged.